Audio stories that have already been downloaded are not found in the local cache, so playback fetches them again from the network. The cache lookup should find the file under the name the download actually saves it as, so offline playback works and duplicate downloads stop.

Right now the lookup builds the file name from getCacheUrl of the audio URL plus ".mp3". It only does this when the story has an audio file and ImageDownLoadThreadPool is not currently caching it. The downloader, probably in Story.startDown, saves the file under a different name: the story id, then "&&", then the audio file's getSouceName(). Because the two names never match, the exists() check always fails and the method returns null. I'll build the path the way the downloader does, cacheDir plus "/" plus the id, "&&" and the source name, and check that single string for existence. Deriving the name from the URL again would keep the mismatch.

The isCaching guard still keys on getCacheUrl of the URL. I'll leave it, but it needs a check that it uses the same key the pool registers. A missing source name would produce "null" in the name, so it is worth confirming getSouceName is always set. A test should save a file as id&&sourceName and assert that this exact path comes back, and that null comes back while the file is absent.